Registering a surface agent while a context is already available stores it as not attached, even though it is observed right away. Later binding and state logic then treat a live agent as unbound. Separately, a surface-created callback for an unknown agent name crashes. Registration should record the correct attached state, and unknown names should be ignored without crashing.

In the registration method, when mContext is non-null, the agent is observed and put into mAgentInfoHashMap with attached true. Then, unconditionally, the same name is put again with attached false. That second put overwrites the first, so every entry ends up marked unattached. A nearby comment admits this but is simply describing a bug. I plan to move the false-attached put into an else branch. That way an agent registered without a context is still stored for observeSurface to bind later, and one registered with a context keeps the true flag. Deleting the second put entirely would drop the no-context case, so the branch is the right shape.

In onEglSurfaceCreated, getSurfaceAgentInfo can probably return null for a name that was never registered or was removed. Calling setSize on it then throws. An early return avoids that. A test should check that the attached flag is true after registering with a context and false without one, and that the callback with an unknown name does not throw.